The table tests cover only the target-hit scoring and the lamp it lights. They leave three play jobs unchecked. The first is a ball coming to the plunger, being launched, a flipper rising, and a lost ball bringing the next one. The second is the pause menu resuming play, along with the canvas being hidden and shown and the MIDlet being paused and started again. The third is the last ball ending the game, with a name entered for a new high score that is still there after a restart. Each needs a test that drives the running MIDlet, so that regressions in these paths show up.

At present TableTest holds one job: the hit target paying 15000 times its count and the fourth hit setting lamp 45. It works by freezing the engine, setting fields and thawing. The shared Midlet helper gets a fresh MIDlet to play through key-then-await steps. Nothing in the suite checks the plunger, the flippers, ball loss, pausing or the end of a game, so these paths could break without any test failing.

For the launch job I need to know when ball 0 is resting at the plunger. The rest position is (206, 337) in map pixels, which is 13184 and 21568 in the units of table13 and table14, with counter134 equal to 1. I will poll for that in a new awaitPlunger helper. Once the ball is there, a tap on RIGHT should leave table14[0] unchanged, and holding FIRE for 1200 ms should send it well up the lane. I check for more than 64 times 50 units above the rest point. The first launch award is expected to come through the script as time21 equal to 50000. The flipper needs a press without a release, which key and hold cannot do. So I will add down and up helpers that call keyPressed and keyReleased through the display access. While LEFT is down, table20[0] should read 2. After that I wait for counter51 to reach 1 and for the next ball to come to the plunger.

The pause job goes through SOFT_LEFT to state 32, and FIRE brings it back to 47. Then hideNotify and showNotify are called on the gameCanvas of GloftMMPB through reflection, with flag20 checked after each. The run loop idles on flag20, and showNotify clears it from another thread. The field is a plain static boolean now, so the loop may never see it cleared, and the test would then hang or flake. It has to become volatile in GameEngine. Pausing through MIDletBridge should set flag25 and keep counter170 still for 300 ms. Starting again should clear flag25, let frames advance, and bring the pause menu back to state 32.

For the game's end I freeze the engine at the plunger and set counter51 to 0, flag39 to true and time21 to 300000, so that this launch is the last ball and the score is high. Then I launch and wait for state 96. Name entry takes three FIRE presses. A later check reads timestamps3[2] as at least 300000 and texts[2] as three letters long, then restarts without clearing the saved data and expects the score to still be there.

Key presses get lost while a screen is being rebuilt, so a single key followed by an await is fragile. This is where the press helper is used: on the multi-screen walk and on the press that leaves state 96. Raising the timeouts would only hide the problem. Instead I will add a press helper that sends the key again, up to 20 times, waiting up to 1500 ms after each, until the state is reached. It then makes a final await of 1000 ms so a miss still fails with a clear message. The same helper replaces the key-await pairs in toMenu and toPlay, FrontEndTest and MenuOfGamesAndSoundTest. The press to 43 in toPlay stays a single key.

What these tests pin down is the observable state: positions, award amounts, flipper state, the flags for hidden and suspended, frames stopping and restarting, and high scores kept across starts. All of it is read through the same field names the engine uses.